The photo picker in the change-investment-info screen asks for permissions through `rxPermission.c(...)` and `.a(...)`, names that the RxPermissions API doesn't readably expose. Use the library's `request` and `subscribe` calls instead. Camera and gallery behaviour must stay exactly the same.

Today the popup listener branches on `R.id.tv_camera` and `R.id.tv_photo`. The camera branch asks for CAMERA plus write and read external storage. The gallery branch asks for storage only. Each one calls `StorageUtils.createAppDirs()` and then `takePhoto()` or `pickPhotoFromGallery()` once `granted` is true. The calls are `c(...)` and `.a(...)`, which are unclear names. They probably won't resolve against the public RxPermissions API, where `request` returns an Observable<Boolean> and `subscribe` takes the consumer. That means this screen probably depends on how the library was built rather than on its documented surface.

I'm switching to `request` and `subscribe` and keeping the permission lists, the lambdas and the branching the same. A quick local fix isn't enough, because the same pattern appears in the catch-project, investor-check, real-name, transfer-insert and photo-view screens, so they need the same update. Other screens probably still need a check too. A test should confirm that each branch requests exactly its permission set and runs its action only when access is granted.